After a few failed API calls the app stops getting answers from the server, and every later request hangs. Also, after signing in, a saved pending action is replayed together with a stale filter, and the filter carries over into later logins. Requests should keep working after errors, and the saved filter should apply only once.

The request code uses a single shared DefaultHttpClient from createHttpClient(). When the response is not valid, it sets responseValid to false and moves on without reading the entity. The unread body keeps its pooled connection checked out. After enough error responses the pool has nothing left to hand out, so later requests block. The fix is to call consumeContent() on the entity in that failure branch, guarding against a null entity, so the connection goes back to the pool. That is less disruptive than creating a new client per request or raising the pool size, and it leaves the success path alone. A test should send several error responses in a row and then check that a normal request still completes.

In the post-login handling, a pendingRequest is replayed with ApiRequests.sendRequest. Afterwards selectedLocation and step are reset, but CvSession.selectedFilter is not, so the filter stays around for every later login. I'll clear selectedFilter right after the replay, inside the pendingRequest branch. Whether pendingRequest itself is cleared elsewhere still needs a look.